The Category class and the code that calls it use misleading parameter names. `updateStats(sta, counter)` and `isInBox(box, counter)` hide that the arguments are a box number and a vocabulary index. Anyone reading or changing the box bookkeeping can misread them. The parameters should carry names that say what they mean, with no change in behaviour.

In Category, `updateStats(int sta, int counter)` takes one from `stats[boxes[counter]]`, stores `(byte)sta` into `boxes[counter]`, and adds one to `stats[sta]`. So `sta` is a target box and `counter` is the vocabulary's position within the category. `isInBox` uses `counter` the same way. The Javadoc, "Moves vocabulary number counter of this category into box sta", only repeats the opaque names. I'll rename the parameters to `box` and `index` and reword the comment to match. The bodies stay as they are.

This is purely a rename, so nothing changes at runtime. The callers need the same treatment. In VokabelStore, `updateCategory(sta, counter)` becomes `updateCategory(box, index)` and the various `rubrik` parameters become `box`. It is also a natural moment to fix other unclear names nearby, such as `getRubrikId`, `getCategories`, `updateMetaRecord` and the Bluetooth flags. No new test is needed. Existing behaviour around moving a vocabulary and the per-box counts should stay exactly as it is.